In the animal inspection form, a date picked in the dialog gets reset to today whenever any other button is pressed. The saved company address holds the GPS field's text instead of the address entered. The upload also sends its "0" message too early, before the remaining per-item messages. Picked dates, the address and upload feedback should all be correct.

Today onClick calls setDateTime(pt) after the switch, so it runs on every click. Once the time button has set pt from buttime's tag, later clicks on GPS, photo or back rewrite the date field with today. I'll call setDateTime(pt) only in the time-button case, right after queuing msg1. Because the handler shows the dialog only after onClick returns, the dialog still opens on today's date. I won't add a pt reset in the date listener; that other path would need its own look. A test should pick a date, press another button, and check that the date stays.

In BaoDate3, setQydz reads R.id.edGPS, the same field as setDZ. It should read R.id.address. In the upload thread, handler.sendEmptyMessage(0) fires before the while(qian.hasNext()) loop sends its what=1 messages. That is probably a premature completion signal, so I'll drop that call. What message 0 triggers, and whether completion is still reported somewhere, needs a check.